The per-edge map type that `Graph.createEdgeMap()` returns is still called `EdgeDoubleMap`. The name suggests it holds only doubles, but callers store ints, booleans, strings, port constraints and port-offset arrays in it. It also breaks the symmetry with `NodeMap`, its node counterpart. Anyone reading a flow search, a layouter or a test has to learn that the "double" in the name means nothing.

I want the edge map type named to match `NodeMap` and `createEdgeMap()`, with every declaration and import across the code and tests using that name. No behaviour should change.

In this flow search test, the `upper` and `cost` fields are declared as `EdgeDoubleMap`. So are the local `flow` and `lower` maps, and the file imports `dalrarel.core.base.EdgeDoubleMap`. Only some callers actually use it for doubles. Here `flow` and `lower` go through `setInt` and `getInt`. Elsewhere, the graph test calls `setBool`, the router test marks selected edges with booleans, and the label layout, tree layout and edge routing tests store a string, a `PortConstraint` and a `PortOffset[]` through `set`. The type is clearly a general per-edge data map. Its name just doesn't say so, and it sits awkwardly beside `NodeMap`.

I could keep `EdgeDoubleMap` and add a second name beside it, either as a subtype or as a supertype. That would leave two spellings for the same thing, and callers would keep mixing them. It is simpler to give the type the name `EdgeMap`, so it matches `createEdgeMap()` and `NodeMap`, and then update every reference in one go. The class itself probably moves to the new name in core base. I still need to check that its methods and the `createEdgeMap` return type line up.

Most references are plain imports plus declarations. Some spell out the fully qualified `dalrarel.core.base.EdgeDoubleMap`, as in the port-constraint test, and a text replace on the import alone would miss those. Production layouters reference the type too: the edge reversing layouter, the tiled orthogonal layouter, the group-aware one and the cluster node-edge collector. They all need updating. After the rename I'll search the whole project for any leftover `EdgeDoubleMap`. That includes javadoc and comments, which the compiler won't flag.

The existing assertions should pin this down. The cheapest flow costs 7 with `flow.getInt(sa)` equal to 2. The lower bound of 2 on `sb` raises the cost to 8. Maximum flow from s to t is 3, and the flows on `at` and `bt` sum to 3. Those values must stay exactly the same. Beyond that, a clean compile of the whole project is the real check that no reference was missed.